Image loading throughout the app goes through GlideArms and GlideRequest calls with single-letter names like a and b, so nobody can tell what a call does. The calls should read as the standard Glide request API, with the same loading behaviour and placeholders.

Right now SmoothImageActivity starts its request with GlideArms.a(this), then calls b(R.drawable.place_holder) on the resulting GlideRequest before into(imageView). The letters are ambiguous. Across the adapters and banner loaders, GlideArms.a gets an Activity and GlideArms.b gets a Context or application. On a request, a sets an error drawable in CommentAdapter and NewsPresenter, applies a transformation in HomeAdapter, and takes two sizes in HomeBannerImageLoader. Reading any call site means checking which overload it resolves to.

I'll replace each call with the readable name. Both entry points become with(...), which probably has overloads for Activity and Context, so the lifecycle binding each caller picks should stay the same. The drawable-taking b becomes placeholder, and each a becomes error, transform or override according to its arguments. The drawables, transformations, listeners and targets stay unchanged. No call site may be left on the old names, including those in files not yet touched. A check should confirm that the placeholder still shows before each load finishes and that the error drawables still appear.